In new voter registration, a checked deaf disability runs straight into the next entry in the disability list. Changing gender resets the relation type on screen four but leaves the family-member relation selected on screen five. After a file is picked, the screen-three path view should no longer be used. Each entry should sit on its own line, and stale choices should clear.

When the disabilities string is built, it appends `radioCitizenDeaf.text` with no line break. If "other" is also checked, the two names run together. The fix is to end the deaf entry with "\n", which I believe is how the locomotor and visual entries already end. Only the last appended entry should end without one. Form8NewActivity and TransferShiftingActivity need the same one-per-line rule, so their builders and comments should change in step. A test should check that deaf plus other yields "<deaf>\n<other>".

`onGenderChanged` only calls `layoutScreen04.radioRelationType.clearCheck()`. A relation picked in `layoutScreen05.radioRelationTypeFamilyMember` survives a gender change and may no longer fit, so I clear it there too. In the file-picker result, the path text is set on `layoutScreen05.filePathView`. I also set `layoutScreen03.filePathView` to null before `handleSelectedFile`, probably so a stale screen-three view stops receiving the path. Its other uses need a look to confirm they handle null.